The data application has no registration for its MyBatis mapper interfaces. That means the data-access layer under its dao package cannot be injected. The data service needs its mappers discovered and wired at startup so its queries work, in the same way the business service is being set up.

PhDataApplication is the Spring Boot entry point. It enables Eureka, Feign clients for the dfs.ui and pinghu packages, transaction management, and servlet component scanning of its conf package. Nothing tells MyBatis where the mapper interfaces live. Mapper interfaces under com.valdanix.pinghu.data.application.dao.mapper therefore probably don't become beans unless each carries its own @Mapper annotation, and injecting them would fail. I'll add a package-level @MapperScan on the application class for that package. That covers all mappers at once, so I don't have to annotate each interface. It also matches how BusinessApplication is being set up with its own dao.mapper package.

BusinessApplication also gains a PaginationInterceptor bean. I'm not adding one here unless the data service turns out to page queries, and that still needs a look. The scan path has to match the actual package of the mappers exactly, and the MyBatis dependency has to be on this module's classpath. A context-load test should check that the application starts and that a mapper from that package can be injected.